Onboarding tests now pick a language, and the app recreates the activity to apply the new locale. Tests still hold the old activity reference, so typing and clicking afterwards goes to a dead instance. The test helpers need a way to reach whichever activity is currently in front.

Today AppRun offers launch, type, click, idle and waitUntil, and tests keep the Activity that launch or an earlier step handed back. When an activity recreates itself, for example after a language change that probably goes through LocaleManager, Android destroys that instance and builds a new one. Any reference the test kept goes stale, so later steps work on a finished activity. The onboarding test now signs in with chooseLanguage = true, so it needs to get at the recreated instance. I could have each test recapture the activity through a scenario or a shadow, but asking the lifecycle monitor is simpler. ActivityLifecycleMonitorRegistry can list the activities in Stage.RESUMED, and that gives whatever is in front now. It has to run on the main thread.

I take the last resumed activity. If the list is empty, last() throws. That is a clear failure if the test asks before the recreated activity has resumed, so callers should idle or waitUntil first. A test should switch language and then type and click through the activity this returns. The new PUT carrying "language" checks that the flow carried on.